In the festival feature list, icons sometimes disappear from rows that should have one, especially after scrolling. A recycled row that earlier held an icon-less feature keeps its icon hidden. Every feature with an icon should always show it.

In the binding code of FeatureAdapter, when `Features.icons` has an entry for the item's label, the drawable is set on `festivalFeatureItemIcon`. When it has none, the view is made INVISIBLE so the text stays aligned. The visibility is only ever changed in the missing-icon branch. Because the adapter recycles views, a holder first bound to an icon-less feature stays INVISIBLE. If it is later bound to a feature that has an icon, the drawable is set but never shown.

The fix is to set visibility to VISIBLE explicitly in the branch that has an icon, so both branches fully set the view's state. I keep INVISIBLE rather than GONE for alignment, as the comment says. A test should bind one holder first to a label without an icon and then to one with an icon, and check the icon ends up VISIBLE.